The mapper that turns the server's form response into form fields no longer matches the form field model. It builds each field with argument names and helper calls that the model and the new-issue view model do not offer, so the form layer does not build. I want the mapper brought in line with the current model, so that new-issue forms keep their initial values, option lists, date handling and conditional visibility as before.

Right now the mapper builds each FormField with named arguments id, type, value, optionItems, affectedFieldIds and isEnabled. The model's constructor now takes name, fieldType, valueObject, options, dependedFieldNames and dependOn. The mapper also calls NewIssueViewModel.addPhotoItem(), NewIssueViewModel.emptyOption() and FormField.toDateOptions, but the companion's date helper is now prepareOptions. The visibility pass after construction still reads it.id and textValue, where the model exposes name and valueString. None of this is a change in behaviour. It is naming drift between the mapper and the model, so I rename the arguments and calls and leave the logic alone.

For the photo seed and the leading empty option I probably want the view model's shared EMPTY_ITEM and DEFAULT_FIRST_OPTION values. I need to check that they exist and mean the same thing as the old factory calls. One point needs care. The model has a dependOn flag, and there is no isEnabled argument that maps to it directly. Passing the local condition value fills the argument, but in the boolean delegate dependOn decides whether a field notifies listeners. I need to check whether condition is the right source for it, or whether it should come from affectedFieldIds being non-empty.

Edge cases stay as they are. prepareOptions calls options.last(), so a DESIRED_DATE field whose options list comes back empty still needs a look. A field with no condition is still set to shown by the null == null comparison. A test should check that a PHOTO field starts with one add-photo item, that a BOOLEAN field starts as "false", that OPTION lists begin with the empty option at index 0, that dependedFieldNames holds the affected field names, and that shouldShown follows the controlling field's value.